The buy/rent search type travels around the app as bare strings "1" and "2" in several places: the property list screen, the filter screen and the dashboard. The "posted by" owner/agent choices use the same bare codes. Readers have to rely on comments to know which code means what, and a typo would silently break matching. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In the property fragment, the search type is decoded from propertyFilter.getActionSearchType() by switching on "2" to get searchType 1 (rent) and "1" to get 0 (buy). Anything else gives -1. The spinner handler writes "1" for position 0 and "2" otherwise. The spinner restore code maps "1" to selection 0 and "2" to 1, defaulting to 0. The filter activity and the dashboard intent extra "property_search_type" use the same literals. The posted-by list uses "1" for owner and "2" for agent. Because these are bare strings, only the comments explain them, and the meaning is scattered. I will put named constants on PropertyFilter: BUY and RENT for the search type, OWNER and AGENT for posted-by. They keep the values "1" and "2". They have to be compile-time String constants (static final) so they stay valid as switch case labels.

The values must not change. The codes are stored in the filter and probably sent to the server, so this is a rename only. The empty-string fallback stays a literal, because it means "no type" rather than a code. The dashboard needs a PropertyFilter import. A test should confirm that BUY equals "1" and RENT equals "2". It should also check that spinner position 0 round-trips to BUY and back to selection 0.